When an IRRF rate table is imported from an uploaded XML file, the upload's input stream and the XML reader built on top of it are never closed. This happens whether the import succeeds or fails. Repeated imports can leave file handles and reader resources open. Both should be released reliably after every import attempt, including when unmarshalling or the import service throws.

Right now the upload handler in CadastroAliquotaIRRFGridMB configures an XMLInputFactory to turn off external entities and DTD support. It then builds an XMLStreamReader directly on event.getFile().getInputstream(). It unmarshals that into AliquotasIRRFXml and passes the result to tabelaPrevidenciaService.importAliquotasIRRF. No reference to the stream is kept, so nothing can close it. The XMLStreamReader is also never closed. Any exception from unmarshal or the service leaves both open.

I'll hold the stream in try-with-resources, which means importing java.io.InputStream. XMLStreamReader isn't AutoCloseable, so it can't go in the same resource list. I'll wrap the unmarshal and import calls in an inner try/finally that calls xmlStreamReader.close(). Closing the reader does not close the underlying stream, so both closes are needed. The reader is created inside the outer try, so if its creation fails the stream still gets closed. The success message and the existing exception handling keep their current behavior. A test should mock the uploaded file with a stream that tracks close(), and check that it is closed after a good import. It should also check the stream is closed when unmarshal throws and when importAliquotasIRRF throws, and that the service is not called after a failed unmarshal.